Many shared fields and methods used by the battle screen have names that no longer say what they hold or do, and this makes the code hard to follow. The game-type selector is named like a pager position. The per-game "rules already shown" array is a generic flag list. The soft-key labels are called overlays. The language setting is named like a saved level, and the reel's confirm state reads as "stopped". Rename these so each name says what it means. Gameplay, menus and rendering must behave exactly as before.

Right now the battle screen reads its current game type from `GameScreen2.pagerIndex` and keeps it in `lastKey`. It uses that value to index `GameScreen2.flags`, guarded by `lastKey < 9`, to decide whether the rules panel has been seen. `layoutRules` later sets the same entry to true, and `QuizGame` clears all 19 entries on reset. So this array is plainly a per-game-type "rules seen" record, and `pagerIndex` is the selected game type. Neither name says so. I will rename them to `rulesSeen` and `gameType` on `GameScreen2`. `hasNameEntry`, `hasExtraOption` and `optionCount` get the same treatment in that class.

The largest group of touches is `GameCanvas.leftOverlay` and `rightOverlay`. Many paint and state branches write small byte codes (0 through 6) into them. These codes choose which soft-key label appears on each side, for example 4 on the left during result cards, or 6 when few darts are left. They are soft-key assignments, not overlays, so they become `leftSoftKey` and `rightSoftKey`. I keep every assigned value and every conditional exactly as it is, including the `(byte)` casts tied to `QuizGame.cheatEntered` and `dartsLeft`.

`Main.savedLevel` is compared with 4 to decide whether to prefix "\u00bf" to a question. It also picks an extra sprite on the bonus screen, and `GameScreen2` clamps it to be non-negative after loading state. That makes it the language index, so it becomes `Main.language`. `ReelWheel.stopped` is checked after `handleInput` to act on the highlighted reel entry, and is reset to false when that action does nothing. It means "the user confirmed a choice", so it becomes `confirmed`. `ReelWheel.scale` is set to 1280 beside a center point and an angle step, which fits a radius better.

On the sprite, `setTilt` takes an aim or target coordinate, so `setTarget` says what it does. The method currently called `zoomOut` runs every tick while the aim view is active. It is probably the zoom toward the board, so I'm naming it `zoomIn`. I still need to check its body in the sprite class so the name matches. `GameScreen2.loadSlotImage` fills a slot in `portraits`, so it becomes `loadPortrait`. `panelHeight` is just an alias of `QuizGame.headerHeight`, so it takes that name.

I'm doing a straight rename and not restructuring, such as wrapping the soft-key codes in named constants or changing how the rules-seen lookup is guarded. Those would change control flow in dozens of paint branches and make this hard to check. Because these are static fields reached from several classes, every reference must change at once. That includes `GameScreen2` and `QuizGame` (`Main.pendingReset`, read there, becomes `pauseShown`), and `GameScreen`, which renames its scroll and balloon fields. Any remaining classes that touch these names still need a project-wide search. A missed reference in this code would fail to compile, so the compiler catches most mistakes. One risk it won't catch is a new name colliding with an existing field. The rename also gives `BattleScreen.rulesSeen` (a boolean field) and `GameScreen2.rulesSeen` (the array) the same name, but the qualifier keeps them distinct.

The checks are behavioral equivalence. The project must build cleanly. A match must still show the rules panel only the first time per game type below 9. The soft-key labels must match the old screens state by state, and the Spanish prompt must still get its inverted question mark when the language is 4. Reel menus must still act once per confirmation.